Interstitial ads are capped at three per session, and we want the cap to be four. Today, once three interstitials have been counted for the day's session, no further interstitial is loaded or shown, even when the usual conditions are met (enough games played, at least ten words, every third game). The fourth should still go through when those conditions hold, and nothing more should load or show after that. The app tests should check both the fourth ad and the cap that follows.

Two places gate interstitials on the same condition: playedCount > 5, playedAtLeastTen, eachThird, and interstitialAdCount < 3. MainActivity checks it on each game start and only loads the ad there; the comment says showing happens later through onShowInterstitialEvent. FinishGameDialog uses the same check to decide whether the restart button goes through navigationManager.startNewGame on the ad path. The limit of three comes from the strict `< 3` in both. Raising it means changing both checks to `interstitialAdCount <= 3` together. If only one changed, we would load an ad that never shows, or show nothing because no ad was loaded. I keep the check in each place rather than restructuring, because the change is only the bound.

The boundary is what matters. With the count at 3, the fourth load and show must happen and the count should reach 4. With the count at 4, both checks must fail. The increment probably happens when the ad is shown, so I should confirm it still runs once per shown ad and that the session is saved afterward. The MainActivity comment says the session is saved on every game start either way.

For the tests, I'll fold the old "no more than three" test into the existing load-and-show test. After playGames(14), I set the today session's interstitialAdCount to 3 and save it. Starting the next "Фрукты" game should log the load, and losing then tapping restart should log the show. The played-words count should be 16 and the session count 4. Then I'll start five "Музыка" games, lose one and tap restart. The log should still hold only the two entries and the count should stay at 4, so the cap is pinned on both the load side and the show side.